When a LayerDrawable is rounded, each layer should be replaced by the rounded version of its own drawable. Today, layers without distinct ids are not reliably handled: the wrong layer can be replaced and others stay unrounded. Layered images should come out correctly rounded.

In fromDrawable, each layer of a LayerDrawable is wrapped through fromDrawable and put back with setDrawableByLayerId(layers.getId(i), ...). That lookup goes by id, not by position. Layers with no id probably share the same "no id" value, and if several layers share an id, the lookup probably matches the first of them every time. The result is that the first such layer is replaced repeatedly, ending up holding a later layer's rounded drawable, while the other layers keep their original, unrounded drawables. Replacing by index avoids the id lookup entirely.

LayerDrawable.setDrawable(int, Drawable) replaces a layer by index, but it only exists from API 23. So I compute the rounded drawable once, then check Build.VERSION.SDK_INT >= 23 to use setDrawable(i, rounded). On older versions I fall back to the existing id-based call, so behaviour there does not change. The loop bounds and the returned layers object stay the same. A test on API 23 or later should build a LayerDrawable with two or more layers that have no ids. It should check that every index ends up holding the rounded form of its own original drawable.